If a phone call is already in progress when an alarm goes off, the alarm screen closes immediately and the alarm is lost. Only a call that starts while the alarm is sounding should stop it; an ongoing call should leave the alarm alone.

AlarmAlert registers phoneListener for LISTEN_CALL_STATE once, in its setup, and any call state reported to it stops the alert. Android probably delivers the current call state to a new listener right after registration. If the user is already off-hook, that first report looks like a call and finishes the activity before the alarm is heard. The existing test only sets RINGING after the activity opens, so it never covers this case. My fix is to read telephonyManager.getCallState() just before calling listen and keep it in the spareCounter field (the name is unclear but the field is free). The listener can then ignore a report that matches the state at registration. I still need to check the listener body to make sure it compares against that saved value.

I prefer this to unregistering the listener or skipping the first callback blindly. The saved state handles both a report that arrives and one that does not, and playAudio still checks the call state itself each time sound starts. The test needs to be reshaped and renamed to onlyANewCallStopsTheAlert. It should set CALL_STATE_OFFHOOK on the shadow TelephonyManager before opening the activity and assert the activity is not finishing. It should then move the state to RINGING with a number and assert the activity is finishing. The shadow needs to come from the application context, because the state has to be set before the activity exists.